The world screen, like the splash, about and gift screens, is written against short, unclear names for the framework's graphics, input, asset and stage calls, so it is hard to read and keep in line with the rest of the code. Its two panel fields also carry types that do not match their names: the world panel is declared as the level selector and the other way round. Pressing back on the world overview still goes to the old title screen instead of the new title menu. The screen should use readable names, match its panel fields to the right types, and return to the menu.

Today WorldScreen clears the frame through h.g.glClear(16384), installs its input processor through h.d.setInputProcessor, and fetches its atlas with manager.a("tex/world.atlas"). Its update calls only stage.a(delta) and skips the base update, which the comment says is on purpose. In goBack, state 0 changes to ((MainGame) game).titleScreen; state 2 sets state back to 0 and calls stage.a(); every other state, including 1, does nothing. The worldPanel field is typed as LevelSelectScreen and worldSelectView as WorldSelectScreen, which is backwards from their names.

I am moving this screen to the same readable names the sibling screens are getting: Gdx.gl, Gdx.input, manager.get, stage.act and stage.clear. This also means the manager and the stage have to expose get, act and clear. For the panel fields, I could rename the fields instead of swapping their types. But other code probably refers to worldPanel and worldSelectView by name, so I keep the names and fix the types. I still need to check that each use, and the per-state drawing in draw, expects the panel type it now gets. Back at state 0 should lead to the menu screen, so MainGame has to provide that field, the way the splash screen relies on it.

A test should check that goBack at state 0 changes to the menu screen. At state 2 it should reset the state to 0 and clear the stage. At state 1 it should change nothing. update should still advance only the stage and not call the base update. activateInput should install this screen's own input processor.